The "my coupons" screen in the pay SDK (usable coupons and history, opened under the 我的代金券 title) cannot be used today. The code that builds the two tabs and the exchange row has no working body, and neither does the code that handles taps on the list footer, loads further pages, exchanges a typed code or shows the welfare offer. The view also calls list, image, dialog and launcher methods that those classes no longer offer.

Users should be able to:
- switch between usable and historical coupons,
- page through either tab 20 at a time, by "加载更多" or by scrolling to the end,
- redeem a code and see the answer in a dialog,
- see the offer.

Right now the view is a shell. The footer click listener's onClick, e() and f() (the tab strip and the exchange row), a() (exchange), a(int) (tab selection), b(int) and c(int) (page loads), the CouponFetchTask callback and the FuliLoadListener callback are all declared native with no body. So nothing is built, selected or loaded. onScrollStateChanged checks for the last visible row with more records pending, then does nothing. On top of that, createRecordListView asks CouponRecordListView for getAdapter, getHeaderTip and getLeftTab/Middle/Right. The list view's footer is built from a loading line, a switch, "加载更多" and "没有更多了", so I bind to its payRecordAdapter, loading text, switch, add-more and finish accessors.

The first load goes through CouponFetchTask, which returns both the current and history lists. I store both, record their sizes as the page sizes, and decide "no more" from whichever tab is showing: fewer than 20 means done. A null result shows the message as a toast and falls back to an empty result, so the empty tip still appears. Only the first round, whether or not the fetch succeeded, starts the fuli load. Its listener clears fuliLoader and shows the first ad if there is one.

For paging I want one rule for both tabs. The next page index is the loaded size divided by 20, and b and c send page*20 as the offset with different type arguments. The page answer comes back through the page callback classes (their numbering is unclear to me). They probably call back into the view with the tab, page and result. Before appending, I trim the list back to page*20. A retried or duplicated request for the same page then replaces rows instead of doubling them. A short page sets noMoreRecords. I keep all rendering in one place: it sets the adapter list and toggles the list against the empty tip ("暂无可用代金券" / "暂无历史代金券"). It also labels the switch as the opposite tab and shows either "加载更多" or "没有更多了". The footer switch and the unusable tip reuse tabClickListener with the other tab rather than duplicating tab logic. The scroll handler and "加载更多" both go through the same next-page path, guarded by loading.

The exchange path trims the typed code. An empty code gives a "请输入兑换码" toast and no request. Otherwise it disables the button, labels it "兑换中" and runs CouponExchanger. The existing dismiss listener in showExchangeDialog already restores the button to "兑换". That dialog has to move to PayDialog's current calls:
- setScreenMode, with 65282 for landscape and 65281 otherwise,
- setSingleButton,
- setContent wrapping createMessageView,
- setBackgroundStyle.

The close-visible call goes away.

Outside the page logic, three calls change. The ad icon switches to the support ImageLoader, whose callback hands back JSON; I read the file path from it and set a drawable from that path. BbsLauncher.open becomes launch. CouponRecordListView needs real bodies for its list setup and footer so the accessors I bind to exist. CouponRecordAdapter needs a setList so the view can hand it a list.

A test should pin down several things:
- The page offset equals 20 times the loaded count divided by 20.
- Replaying a page does not duplicate rows.
- A page of fewer than 20 hides "加载更多" and shows the finish text.
- A failed first fetch leaves the empty tip visible with a toast.
- An empty exchange code never starts a request.
- Tapping the switch flips tabType and the switch text.
- Scrolling to the end while a load is running does not start a second request.